The Wire adapter factory no longer builds against the project's JSON layer. The shared helpers and adapter names it relies on have been renamed or reshaped, so raw-type lookup, runtime message adapter creation and the enum adapter all fail to resolve. The factory should compile again and keep producing the same JSON adapters for Wire messages, `AnyMessage` and Wire enums, so the converter keeps working.

Today `create` gets the raw class through a `type.rawType` extension and calls `createRuntimeMessageAdapter` as an extension on `Class<out Message<*, *>>`. It builds the enum adapter with `EnumJsonAdapter`. It also types the message field adapters as `JsonAdapter<Any?>` and the unknown-names adapter as `List<String>`. The rest of the JSON layer is moving to one set of names: factories implement `JsonAdapter.Factory`, raw types come from `Types.rawType`, and the converter talks to `Moshi` and `JsonAdapter`. This factory has to follow. I will switch to `Types.rawType(type)`, which matches the sibling array and collection factories. I will call `createRuntimeMessageAdapter` in its non-extension form with `<Nothing, Nothing>` and a `Class<Nothing>` cast, and use `WireEnumJsonAdapter` for enums. The field adapters become `List<JsonAdapter<Any>>` and the unknown-names adapter becomes `joshi.adapter<Any>`, which probably matches what the message adapter constructor expects now. I should confirm that before relying on it.

The branching logic stays as it is. Annotated types return null. `AnyMessage` is checked before the general `Message` branch. Unrelated types fall through to null. The enum adapter stays `nullSafe()`. One edge case remains: the message and enum branches still cast `type` itself, not `rawType`, to `Class`, so a parameterized message type would fail. That should not occur for generated Wire classes. Tests should check that the factory returns working adapters for a plain message, for `AnyMessage` and for an enum, including null round-trips. They should also check that it returns null for annotated and non-Wire types.